The to_edit_background navigation arguments class implements an unclear interface, j7.f0_2, through methods named c() and b(). That makes it hard to read, and it does not fit the standard Jetpack Navigation contract that the other direction classes are moving to. It should act as an ordinary NavDirections for the to_edit_background action, carrying the required editFilePath, so callers can navigate with a normal NavController. Behaviour must stay the same.

Right now ToEditBackgroundArgs implements j7.f0_2. Its c() returns R.id.to_edit_background, and b() builds a Bundle that always holds "editFilePath", because the constructor always stores that key. hashCode and toString both call c(). The to_crop args and the ToResult/ToEditor directions are moving to androidx.navigation.NavDirections, so this class should follow. Then the editor's open-edit-background coroutine can call NavHostFragment.findNavController(...).navigate(...) directly instead of going through the unclear helper chain.

The simplest route is to implement NavDirections and rename the two methods to the names the interface requires. For NavDirections those are getActionId() and getArguments(), and their bodies stay the same. I could keep c()/b() and add adapters, but that keeps the confusing names with no gain. hashCode and toString need to call getActionId(), and the comment that explains the 961 + actionId value for a null-hash path should change to match. equals is not touched. Any other callers of c() or b() on this class probably still need a check. A test should check that getActionId equals R.id.to_edit_background, that getArguments carries editFilePath, and that equal instances hash equally.